The abstract base for single-argument matrix operations no longer builds against the rest of the calc code. It still refers to its operand under an old name. In toMatrix, simplify and evaluate it throws CalcException, which the matrix interface methods it overrides probably do not declare. Make it compile again without changing behaviour. A missing operand must still fail with CalcException, and an unchanged substitution must still return the same node.

Today MatrixUnaryOp reads its single operand through a field called operand. toMatrix, simplify and evaluate each check that field for null and throw a CalcException before casting it to MatrixExpr. substitute casts it and returns this when nothing changed. Related classes such as IdentityMatrix and Integral use the name argument for the same kind of field, so this file probably refers to a name that no longer exists. CalcException also looks checked, since LimitValue.validate declares it. If so, throwing it from overrides whose signatures do not declare it does not compile.

I will switch every reference to argument. I will put Lombok's @SneakyThrows on toMatrix, simplify and evaluate, the same way IdentityMatrix and Integral handle it. The alternative is to add throws CalcException to those signatures. That would mean editing the MatrixExpr interface and every caller, a much wider ripple. Wrapping the exception in an unchecked type is also worse, because callers that catch CalcException would stop seeing it. With @SneakyThrows the original exception still propagates unchanged. substitute throws nothing of its own, so it only needs the rename.

I still need to check that argument is actually declared for this class and that lombok is on the build path. Tests should pin three things. A null argument in toMatrix, simplify and evaluate surfaces as CalcException itself, not a wrapper. substitute returns the identical instance when the operand is unchanged. applyToResult still receives the evaluated operand matrix.